The net speed channel fields in MainActivity are named `eventChannel` and `channel`. Every other channel field in the activity is named after its feature, so these two are hard to tell apart from the rest. I want them renamed so each field says which feature it belongs to. Behaviour must not change.

MainActivity keeps a lateinit field for each custom channel it creates when the engine is configured. Most fields are named after their feature: ivanEventChannel, throughMethodChannel, pingEventChannel. The net speed pair is the exception, called simply eventChannel and channel. When I read the setup code, nothing tells me these two belong to net speed, and "channel" could mean almost anything. I'll rename them netSpeedEventChannel and netSpeedMethodChannel to match their types and the other fields. IvansdkPlugin has the same pair of fields and the same naming gap, so I'll rename them there too, so both entry points read alike.

The fields are only assigned here and appear to be kept just so the channel objects stay referenced. The rename should therefore not change which channel names get registered or in what order. I still need to check whether anything else in the project refers to the old field names. I'll also take the chance to tidy the same problem inside IvanEventChannel and NetSpeedEventChannel, where EventChannel instances are stored in fields called methodChannel. No new test is needed. The existing Flutter-side checks should still get ping and net speed events as before.